Two crashes or glitches in the server list screen need fixing. First, tapping the "pick any server" button when there are no saved profiles should close the screen quietly, not crash. Second, if the user leaves the list before the background pings finish, the finished pings should not redraw the rows of a screen that is already gone. Both come from ordinary use, so they should behave cleanly.

Today ManyActivity starts its ping work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one. It pings every host on IO and then rebuilds the rows on Main, even after the activity has been paused, stopped and destroyed. I'll switch it to lifecycleScope, which the activity already owns and which is cancelled on destroy. That's simpler than keeping a hand-made scope and cancelling it myself. The IO loop may still write ping values into mList, but the Main rebuild after it won't run. The zView handler calls Random().nextInt(mList.size), which throws when the list is empty. I'll guard it with mList.isNotEmpty() and still call finish(), so the screen closes either way.

The tests in ManyActivityTest should cover both cases. For the empty case: delete every profile with PrivateDatabase.profileDao.deleteAll(), relaunch the screen, click zView, and assert that it is finishing. For the lifecycle case: set one server at a loopback host, destroy the controller, and wait until the first row's pingType changes. Then idle the main looper and check that the row's label is still View.INVISIBLE, meaning no redraw happened.